In the game news detail screen, the web view's background is set with a bare numeric zero, so it is unclear whether a transparent background is intended. The wanted outcome is that the code states the transparent background plainly, with no change in how the screen looks.

In the GameNewsDetailActivity setup, mWebView gets its scrollbar options, then setBackgroundColor(0), then loads the url with the token appended. A color int of 0 is ARGB with zero alpha, which is fully transparent. So the behaviour is already right. The problem is readability: a bare 0 looks like a placeholder or a mistake, and someone could "fix" it to a visible color. Using Color.TRANSPARENT, which also has the value 0, makes the intent explicit, and the only other thing needed is the android.graphics.Color import.

I am not switching to a color resource or a theme attribute. That would mean touching other files for a constant the platform already provides. Runtime behaviour stays identical, so no test needs to change. The thing to confirm is that the news page still renders over the activity's own background as it does now.